Several names in the code say something other than what they hold or do. The parsed grid coordinate keeps its easting in a field called lat and its northing in one called lon. The listener callback that reports changes in group membership is called stopTracking. The login token is stored in userName. Readers are misled by these names. The names should match their meaning, and behaviour should stay the same.

GeoUtils.ParsedInput holds a typed grid position. Its lat field carries the easting and its lon field the northing, and its own doc comment has to explain that mismatch. In the search dialog, parsed.lat and parsed.lon go straight into formatCoordinates and toLatLon, which expect x then y. The result only becomes a real latitude and longitude after toLatLon. I am renaming the fields to x and y so the call sites read correctly. The parser, the isValidPosition check and the dialog all need the same rename. Argument order and values stay as they are.

In the same pass, GpsEventListener.stopTracking becomes onPeersChanged. RalrovexActivity's implementation actually pushes peer positions to the map, and ProtocolClient fires it on pairing and Connected states. The forwarding listener in the service, the stub in ProtocolClientTest, ProtocolClient's call sites and its comment all need updating too. The field ProtocolClient.userName, which holds loginStatus.token, becomes token. Any other readers of that field still need a look. A test should confirm that parsing gives the same x and y values as before.